The popup attachment class still runs its background work on the old internal concurrency helpers and uses the old package for pending core requests. The rest of the popup code is moving to one shared task executor and future type. This includes the popup manager's save path and the attachment handling used while editing. Popup attachments should follow the same convention. Otherwise the package mixes two executors and two future implementations, and it may stop compiling once the old helpers go. Public behaviour and return types must stay the same.

Right now PopupAttachment does three kinds of asynchronous work, and each one follows the same pattern. It wraps a Callable in a ListenableTask and submits it through ExecutorProvider.getExecutor(). This covers createThumbnailAsync, the full-image method that throws UnsupportedOperationException for non-IMAGE attachments, and the private loadDataAsync. Separately, the request-required listener calls loadDataAsync when the native side asks for data. It then wraps the result in a PendingRequest from the internal.requests package, together with the core request and mPendingRequests, and calls handle() on it.

The reason to change this is consistency across the package. PopupManager already submits its save future as an ExecutableFuture through TaskExecutor.getInstance(), replacing ListenableFutureTask. The attachment manager used during editing is built on the same pair. If PopupAttachment stays on ListenableTask and ExecutorProvider, attachment loads and thumbnail work run on a different pool and produce a different future type from the work that drives them. An example is the attachment manager calling into attachments while it applies changes. PendingRequest now lives in internal.request and is driven with start(), so the old import and call probably no longer resolve.

I'm doing a direct swap rather than adding an adapter that bridges the old task type onto the new executor. The public methods already return ListenableFuture, so callers see no difference, and a shim would only keep the old classes alive. Each construction site becomes an ExecutableFuture around the same Callable, and each submission goes to TaskExecutor.getInstance().execute. The thumbnail decoding, the content-type check and the IMAGE-type guard all stay as they are.

Some things need checking before I rely on the swap. ExecutableFuture should report a Callable's exception as an ExecutionException carrying the original cause, as ListenableTask did. Otherwise callers of the thumbnail and image futures would see different failures. loadDataAsync appears to register a done listener before executing the task. That ordering has to keep working, and a task that finishes very quickly must still notify the listener. For PendingRequest.start(), I need to confirm it still hands the load future's outcome back to the core request and removes itself from mPendingRequests, both on success and on failure. Otherwise the native side may wait indefinitely. Other callers of handle() and the old requests package need the same update elsewhere.

Tests should pin down several behaviours. createThumbnailAsync on an image attachment should complete with a bitmap. The full-image call on a non-image attachment should throw UnsupportedOperationException synchronously, before any task is queued. A load triggered by the native request should complete and leave no pending request behind. A failing load should surface its cause through the future's get().